The home style D banner is an empty FrameLayout stub: it shows nothing, never rotates, and has no way to start or stop rotation. It should behave like the other banner carousels, with 5dp rounded images, and screens hosting it need start and stop calls tied to their lifecycle.

Right now HomeDAutoBannerLayout only passes its three constructors through to FrameLayout, so any layout that places it gets a blank box. AutoBannerLayout in the same package is becoming a real carousel. It has a ViewPager, a dot indicator, a handler that turns the page on an interval, a protected cornerRadius and startAutoPlay/stopAutoPlay. The simplest fix is to extend it rather than copy any pager logic here, the same way the Home6 and Margin variants do.

I keep only the one- and two-argument constructors, the one-argument one calling this(context, null) and the two-argument one calling super(context, attrs), and set cornerRadius to 5. The other variants use 8 or 5, and style D matches the plain 5. Callers probably expect loop-style names, so startLoop and stopLoop simply delegate to the base play methods. This style opens no links itself. Clicks go through the base listener, so there is no onBannerClick override. I still need to check the style D home screen and make sure it calls stopLoop when it goes away, so the handler doesn't keep posting. A test should check that inflating from XML works through the two-argument constructor.